Callers still read the screen dimensions from ScreenUtils through Java-style getter calls. ScreenUtils is moving to Kotlin property-style access, so the Kotlin call sites, including the red-packet receive dialog's landscape check, should read width and height as properties. Screen-size-dependent layout must behave exactly as before.

In RedReceiveDialogFragment.onViewCreated, I decide whether the screen is landscape by testing whether ScreenUtils.getScreenWidth() is greater than ScreenUtils.getScreenHeight(). Only then do I attach a global layout listener to ivNoOpenBg that shrinks the dialog and button. Portrait and square screens, where width equals height, fail the strict comparison and keep their sizes. This comparison is the only thing that needs to change here, and it should become a comparison of screenWidth with screenHeight. I keep the strict greater-than so square screens are still treated as portrait.

The same getter-to-property rename runs through many other callers: adapters, guide views, bottom sheets and the video view. I have to update all of them, or the build breaks wherever a removed getter is still called. Kotlin property syntax reads more naturally than keeping Java-style getters around. A test should pin the branch. A landscape size should install the shrinking listener, and portrait and equal dimensions should leave the layout untouched.